Every tool and shears class keeps its injected Item in a public static field called `block`. The name is misleading: readers and other code referencing these fields expect a block, not an item. The field should be called `item` across all the Ruby and Magicium item elements.

Right now each element class, such as MCreatorItemMagiciumPickaxe, declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. Forge fills it with the item registered under that name, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is Item and the registry name is an item, so `block` only confuses anyone reading or referencing it. The injection depends on the annotation string, not the field name, so renaming it does not change what Forge fills in.

I rename the field to `item` and update its use in `registerModels`. I do the same in the sibling pickaxe, sword, hoe, shovel and shears classes for both materials. I also fix comments that say "block is set by now". Any other code that reads, for example, `MCreatorItemRubySword.block` will stop compiling. Recipes, creative tabs, procedures or other elements that reference these fields probably need the same update, so I search the project for `.block` on these classes. A compile of the whole project is the real check. At runtime, each item should still show its inventory model.